Our core storage and repository classes refer to the reactive stream type and the logger through unclear aliases (`b0_2` and `b_2`). That makes the code hard to read and blocks IDE navigation to the real library. The goal is for the encryption wrapper and the repository interfaces and implementations to use the RxJava `Observable` type and Timber logging by their real names. Behaviour should stay the same, so callers and tests can follow the code.

Today `SecureStorageImpl` returns a `b0_2<String>` from `encrypt` and logs through `b_2.f` and `b_2.e`. The return value is built with `b0_2.just` and `b0_2.error`. Those names tell a reader nothing. The same type appears in the `SecureStorage`, `AccountRepository`, `UserRepository` and `TransactionRepository` interfaces, in their implementations, and in `ExchangeRateService`. Renaming it in one file alone would break the interface contracts, so all of these have to move together. Other files not yet touched probably import the same aliases and still need a look.

I am mapping `b0_2` to `io.reactivex.Observable` and `b_2` to `timber.log.Timber`. Exception and "Aes Key is not set" logging becomes `Timber.e`, and the debug traces in `TransactionRepositoryImpl` become `Timber.d`. I am not adding a local wrapper around either library. A wrapper would just recreate the indirection I am removing. The chained calls on `RealmStore.getUserProfile()` and `store.getActiveAccount()` still go through short methods like `i`, `m` and `p`. Their meaning is unclear, so I leave them for a separate pass.

The behaviour has to stay exactly as it is. `encrypt` still catches every exception, including the null `aesKey` case before `setKey`, and turns it into an error stream instead of throwing. `clearKey` and `persist` still only log when no key is set. A test should pin this down. `encrypt` without `setKey` should emit an error, not throw. With a key set, it should emit a single value. `submitTransfer` should still fall back to an unsuccessful `AckResult` echoing the caller's `trxId` when the request fails.